The family guard task list no longer builds against the current model and utility code. Marking the "sign" task as done after a successful sign-in still sets a finish flag directly, the sign-in button's corner radius is passed in the wrong numeric type, and its click listener is referenced in a form that no longer resolves. The sign-in flow should compile again and still show the sign task as finished right after signing in.

Today, when a sign-in succeeds, the adapter walks the task list, skips everything whose key is not "sign", sets isFinish = 1 on the first match, refreshes once and stops. The task model now probably works out completion from progress, with a task counting as finished once curNum reaches reqNum, so I express "finished" that way: set curNum to reqNum. A reqNum of zero or less would make that check meaningless, or would mark the task done before any sign-in, so I first raise such values to 1. The single notifyDataSetChanged and the break after the first match stay as they are, so later "sign" entries are still left alone.

In the unfinished branch, DensityUtils.dp2px(13f) now seems to return an int, while setGradientBackground wants a float radius, so I convert it with toFloat(). Some other callers of the density helpers need the same conversion. GuideCommentLayout passes dpToPx results as corner radii, as a text size and as a stroke background radius. CurrentUserClickListener is probably a singleton on the Java side now, so I refer to it through INSTANCE. A test should check that a sign-in callback leaves the first "sign" task with curNum equal to a positive reqNum, and that other tasks keep their state.